The schedule edit screen handles its visibility range as the bare strings "1", "2" and "3" (all users, some units or departments, some people). These strings are repeated in many places: the default range, the range label, the extras passed to the range picker, the save request, saving recent choices, and reading the picker's result. Each place has to remember what the digits mean, and a typo in one would quietly break that path. Please use the project's shared named range types everywhere in this screen instead. Behaviour and the values sent to the server must stay exactly the same.

Today `ScheduleEditActivity` keeps the chosen range in `mRangeType` as a string. `initRange` defaults it to "1". `updateRangeDisplay` maps "1", "2" and "3" to the labels 所有人, 部分单位/科室可见 and 部分人可见. The code that builds the picker intent adds the "dept" or "user" extra depending on whether the type is "2" or "3". The request map adds `deptIds` or `userIds` on the same two branches, and `saveRecenterChooseData` branches on the same two values before it sends "Yzw1530". The JSON handling after the picker returns decides whether to parse "dept" or "user" using the same comparisons. The only thing that explains the digits is a copied comment, "1 所有人 2 部分单位/科室可见 3 部分人可见". There is nothing here that stops one branch from drifting out of step with the others.

I'm not changing any logic, only how the values are named. I'll compare against `ScheduleConfig.TYPE_ALL`, `ScheduleConfig.TYPE_DEPART` and `ScheduleConfig.TYPE_PEOPLE`. No other file is meant to change, so `ScheduleConfig` probably already defines these as the same string values "1", "2" and "3". I still need to check that, because everything depends on it. If a constant were an int, or held a different string, `mRangeType.equals(...)` would silently return false and every branch would fall through. I also need to check whether `ScheduleConfig` is in this activity's package or needs an import.

I could have added private constants inside the activity, or switched to an enum. Local constants would repeat a definition that probably already exists in shared config, and other schedule screens would then have their own copy of the same meaning. An enum would mean converting at every boundary: the picker's "type" extra, the `rangeType` request field and the JSON "type" read back from the picker all carry strings. Reusing shared string constants keeps the wire format the same and puts the meaning in one place.

Null handling stays as it is. `saveRecenterChooseData` and the result parsing already guard with `mRangeType != null` or `TextUtils.isEmpty` before they compare. The request-building code calls `mRangeType.equals(...)` directly, which is only fine because `initRange` sets a default and `updateRangeDisplay` returns early when the value is missing. I'm keeping the call order `mRangeType.equals(CONSTANT)` so that every place keeps exactly its current null behaviour. Flipping it to `CONSTANT.equals(mRangeType)` would change what happens at the unguarded places, and that is outside a rename. The comments that spell out the digits can stay for now, since they still explain the server values.

I must replace every occurrence, because one leftover "2" next to a `TYPE_DEPART` would be confusing. The places are `initRange`, `updateRangeDisplay`, the picker intent, both branches of the request map, both branches in `saveRecenterChooseData`, and the two branches in the result parsing. After that I'll search the file for any remaining quoted single-digit comparisons on `mRangeType`.

A test should check that the numeric values reaching the server are unchanged. A new schedule should default to the "所有人" label and send `rangeType` "1". Choosing departments should show the department label, send `rangeType` "2" with `deptIds`, and trigger the recent-choice save. Choosing people should send "3" with `userIds`. In edit mode the stored `getDeptIds` or `getUserIds` should still be reused. The picker should still receive the "dept" or "user" extra that matches the current type, and its JSON result should fill the list that matches that type.